The salary result screen keeps the parsed pre-tax income in a local named `preTaxIncome_2`. That name breaks the project's camelCase style, and the "_2" suffix suggests a second income figure somewhere. There is none, so readers waste time looking for it. This value is the base for every social-insurance and provident-fund figure on the screen, so its name should say plainly that it is the numeric pre-tax income. Every displayed amount must stay exactly the same as today. This is a readability cleanup, not a change to how anything is calculated.

The result activity reads `taxBean.preTaxIncome`, a nullable string. It turns it into a Double and falls back to 0.0 when the string is null or empty. It stores the result in `preTaxIncome_2`. That local is then passed as the first argument to `CalTaxTools.getFiveInsurance` and `CalTaxTools.getProvidentFund` every time the screen needs a contribution base. This covers the personal five-insurance total `persFive`, the personal provident fund `persFound`, the employer totals `unitFive` and `unitProvidentFundData`, and each of the per-item detail lines for personal and unit pension, treatment, unemployment, injury, fertility and provident fund.

The problem is only the name. The neighbouring locals parsed from `taxBean` (`personalFertility`, `personalProvidentFund` and the rest) carry plain camelCase names that mirror their fields. This one has an underscore and a numeric suffix. The suffix hints that an earlier or alternative pre-tax income exists. A reader auditing the tax maths could reasonably worry that two different bases are mixed somewhere. I want a name that marks it as the parsed numeric form of `preTaxIncome` and that cannot be mistaken for the bean field itself. `preTaxIncomeValue` does that and fits the surrounding style.

The code suggests a bigger cleanup. `getFiveInsurance(preTaxIncome_2, taxBean.city)` and `getProvidentFund(...)` are called over and over with identical arguments, so their results could be stored once in two locals. I am deliberately not doing that here. Doing it would mean making assumptions about `CalTaxTools`: that the calls are pure and cheap and have no side effects. That probably holds, but it needs a look first. It would also turn a mechanical rename into a change that reviewers have to check for numeric equivalence. Keeping this to a pure rename means each call keeps the same arguments in the same order, and the formatted output cannot drift.

There are no behavioural edge cases, because the parsing expression is unchanged. Null or empty input still yields 0.0, and `toDouble()` still runs on anything else exactly as before. The `0.01` percentage factor, the `%.2f` formatting, and the fact that the employer share is only displayed and never subtracted all stay as they are. The comments about how the personal detail lines add up to `persFive` and `persFound` before rounding remain accurate, because none of those expressions change apart from the variable name.

What does need care is completeness. The function continues between the personal provident fund and the employer section, where the take-home and tax computation probably lives. I need to check that stretch for any remaining reference to `preTaxIncome_2`, as well as anything later in the class. Any reference I miss will fail to compile, which is a good safety net. I also want to confirm that nothing else in the file already declares a `preTaxIncomeValue`, so the new name cannot shadow or clash with another variable.

For verification, the compiler catches leftover references. The meaningful test is that results are unchanged. For a sample `taxBean` with a given pre-tax income, city and set of rates, every TextView this method fills should show the same text before and after. That includes `tv_total_personal_provident_fund`, `tv_unit_amount` and each per-item personal and unit line. One case with an empty `preTaxIncome` should also be checked, to pin down that the 0.0 fallback still produces the same zero-based figures.